Matching an authenticator against a policy's match criteria is far too loose. A criteria entry counts as a match as soon as any single field agrees. So a disallowed entry that names a different AAID but shares the authenticator's user verification value still rejects it, and accepted entries can match authenticators they were never meant to cover. A criteria entry should match only when every field it actually specifies agrees with the authenticator. Fields it leaves empty or zero should not constrain anything. Policy evaluation, especially the disallowed list, depends on this being right.

The criteria-matching method in FidoUtils computes one boolean per field. These cover AAID, vendor prefix, user verification, key protection, matcher protection, attachment hint, TC display, authentication algorithm, assertion scheme and attestation types. It then ORs them all together. The list-based flags start at false and are only evaluated when the criteria list is non-empty. The numeric fields use isEqualNonZero. User verification is a plain equality, plus the existing special case for the 0x400 bit and shared verification methods. Because of the OR, a single coincidence is enough. A disallowed entry that names another AAID with userVerification 2 therefore knocks out any authenticator whose user verification is also 2.

The real semantics of a criteria entry are conjunctive. Every field the entry specifies must hold, and anything left unspecified is a wildcard. Switching the OR to an AND is only half of that. With the current defaults, an absent list leaves its flag false, and an AND would then never match anything. So each list-based flag (aaid, vendor, algorithms, assertion schemes, attestation types) has to start at true. It should become a real comparison only when isListNotEmpty says the criteria actually constrain it. The AAID block already lives inside that guard, so only its initial value changes.

The numeric fields need the same wildcard rule. isEqualNonZero is the wrong shape for an AND: a zero criteria value would make the field fail rather than be ignored. I want a comparison that returns true when the criteria value is zero and otherwise requires equality. That is isZeroOrEqual, and I should check whether it already exists before relying on it. It is asymmetric, so the criteria value must come first and the authenticator value second. Several of the current calls pass the authenticator first, so I'll normalise the argument order everywhere. User verification moves onto the same comparison. The fallback that still accepts a UV mismatch when the 0x400 bit is clear and a common method exists stays as it is. It only ever turns matchingUV to true, so it composes fine with the AND.

Edge cases to keep in mind follow from this. An entry that specifies nothing at all now matches every authenticator, which is the wildcard reading and probably what an empty entry means. The vendor comparison still relies on the prefix derived from the authenticator's AAID. Callers that build allowed and disallowed lists need a look to confirm they don't depend on the old permissive behaviour. The existing test expecting null for a conflicting registration should keep passing.

The test should cover a disallowed entry that differs from the authenticator in AAID but agrees on user verification. It should assert that matchPolicy still returns the authenticator, so one shared field no longer triggers a rejection. Ideally there are also cases where a fully matching disallowed entry does reject, and where zero or empty criteria fields are ignored.